Several new setup screens cannot be data-bound: the node-swap screens for external IP entry, ISP settings, static IP entry, the "no mobile WAN" notice and the placement guide, plus the setup "about business gateways" and "about ISP settings" pages. Their layouts exist, but the app's binding mapper does not register them. Inflating them through data binding therefore yields no binding object, and the node-swap flow cannot show its external-IP, static-IP and ISP-settings steps. All ten layouts should resolve to their bindings, both by layout id and by tag. Every layout that is already registered must keep working exactly as it does now.

The mapper now owns 249 layouts with local ids 1 to 249. `INTERNAL_LAYOUT_ID_LOOKUP`, a SparseIntArray sized 249, maps each R.layout id to its local id. A 0 from that lookup means the layout is not ours. `getDataBinder` takes `(localizedLayoutId - 1) / 50` to pick one of five helpers, indices 0 to 4. Each helper switches on the local id and checks the view tag before building the binding. `InnerLayoutIdLookup.sKeys` maps the tag string back to the R.layout id. None of the ten new layouts appears in any of these places. For them the lookup returns 0, `getDataBinder` falls through to null, and the node-swap screens get no binding. The view model is probably starting to route to external-IP and static-IP entry, so those screens will be reached.

I will give the new layouts ids 250 through 259, added after the current last id, instead of placing them in alphabetical order among the existing constants. Placing them in order would shift the number of every later layout. Many cases would then cross a 50-id block boundary and have to move to another helper. The class comment warns that a case in the wrong helper is never reached and silently returns null. Adding at the end keeps ids 1 to 249 and their helpers as they are. It also keeps the static block's puts in rising local-id order, as its comment asks.

The block boundaries need care. Id 250 gives (250 − 1) / 50 = 4, so the case for the about-external-IPs layout belongs in `internalGetViewDataBinding4`, not in a new helper. The old dispatch comment "Ids 201 to 249" becomes "201 to 250". Ids 251 to 259 give index 5, which needs a new `internalGetViewDataBinding5` and a `case 5` in the dispatch switch. Without that case those nine ids would leave the switch and return null. I will update the dispatch comment to say that indices 0 to 5 are handled, and that an id of 301 or more would give index 6.

The capacities and the comments about them also change. The SparseIntArray capacity becomes 259, which equals the number of puts, so it never grows. For the HashMap, a requested capacity of 259 rounds up to a table of 512 slots with a resize threshold of 384, so all 259 entries fit without a resize. The old 249 request gave 256 slots and a threshold of 192, which meant one resize. The comment should state the new figures rather than the old ones. The id-range notes in the class Javadoc and the lookup Javadoc move to 1 to 259. The new binding classes also need imports.

Each new entry has three parts that must agree: the local-id constant, the put into the SparseIntArray, and the tag literal in the helper. The `sKeys` string must match that helper literal character for character, including the `_0` suffix. A mismatch in either direction breaks only that one layout, so I will check each tag against its layout name. I will also make sure each helper case builds the binding class that matches its layout.

A test should inflate each of the ten layouts through data binding and assert that the binding is non-null and of the expected type. Ids 250 and 251 matter most, because they sit on either side of the block boundary. The test should also check that a wrong tag on one of these views throws the IllegalArgumentException with the layout's name. `getLayoutId` should return the right R.layout id for each new tag. Finally, a spot check that layout 249 and a layout from an earlier block still bind would catch accidental disturbance of the existing ids.